There is no test today proving that mounting an SD card kicks off a book scan. When a card with books is inserted, the library should pick up its contents, and the receiver that handles media broadcasts is meant to start the scanner when the app is already initialized. Nothing guards that behaviour, so a regression would go unnoticed until users report missing books. I want a test in the core jobs suite: deliver a media-mounted broadcast for a card path and check that the scanner is launched exactly once.

The core jobs test builds the legacy implementation as a dynamic proxy over ILegacyImplementation. Right now the proxy answers any method whose name ends in "SharedPreference" with the test prefs and returns null for everything else. That is too thin for a receiver test. If SDCardBroadcastReceiver checks appIsInitialized, a null return would either fail to unbox or read as "not ready". And a call to launchBookScannerServiceForce leaves no trace, so I can't tell whether the receiver did anything.

I'll switch the proxy body to a `when`. The "SharedPreference" suffix branch stays as it is. appIsInitialized returns true. launchBookScannerServiceForce bumps a scannerLaunches counter held in the test class and returns null, which suits a Unit method. Everything else still returns null. A counter kept in a field is simpler than pulling in a mocking library, and it fits the proxy pattern the file already uses. JUnit makes a fresh instance per test, so the counter starts at zero each time. I'm assuming the receiver reaches the scanner through these two legacy methods with exactly these names. I still need to check that in the receiver, because a misspelled name would silently fall through to null and the test would fail in a confusing way.

The test builds a real Intent with ACTION_MEDIA_MOUNTED and a file URI for a card path. It calls onReceive directly on a new SDCardBroadcastReceiver, then asserts that scannerLaunches equals one. Asserting exactly one, rather than at least one, also catches a receiver that triggers the scan twice. The test needs the Intent and Uri imports plus the receiver import. The receiver probably reaches the legacy implementation through the DI started in startDi, so the test must run after that setup.